The tool entries on the person screen take their icons as raw integer resource IDs, while their labels already use named string resources. Those numbers are unreadable and say nothing about which icon each entry shows. They can also silently point at the wrong drawable once resources change. Each icon should be referenced by its named drawable so the code shows what it displays and stays correct across builds.

In PersonViewModel, the mainTools and helpTools lists build each Tools entry from an id, a label from getAppContext().getString(R.string...), and an icon given as a bare literal such as 2131230991. Labels are already symbolic, so these icon literals are the only part of each entry that is opaque. Literal resource IDs are only valid for one specific generated R table. If resources are added or reordered, the numbers can shift, and an entry will show a different drawable with no compile error. Replacing them with R.drawable references ties each entry to a name the build checks. The same cleanup is happening across the app for strings, layouts and dialog texts, so this file follows that pattern instead of just adding comments beside the numbers.

The mapping has to be exact. One detail matters: my_message in mainTools and feedback in helpTools both currently use the same value, 2131230987. So both should map to the same drawable, which I take to be ic_tools_feedback. I must not "fix" them into two different icons. The rest map to order, good, setting, term, about and share. This file probably already imports R, since it uses R.string, but that is worth a check. The Tools ids and labels stay the same. A test or a manual pass should confirm that each entry renders the same icon as before, including the shared one.